The map composables in this file are written against a home-grown composer type with its own restart scope, local-values map and text style classes, not the real Compose runtime. Because of this they cannot be called from, or call into, ordinary Compose code. MapsBlock, PlaceSheet, WorldBriefContent, PlaceCard and TagChips should take the standard androidx Composer and use the runtime's own group, node, change-tracking and restart-scope calls. Skipping, recomposition and restart behaviour must stay as it is. The same migration is happening across the neighbouring UI files, so this one needs to match them.

Today every composable here takes a UiComposer. It writes the restart lambda straight into a field with `scope.block = ...` on a RestartScope. It closes replace groups with `endGroup(false)` and layout nodes with `endGroup(true)`. It reads `compoundKeyHash` as a long and folds it with `Long.hashCode`, and it reads `inserting` as a field. It also uses type-specific change checks: `changedInt` for the SheetMode ordinal, `changedBoolean` for signedIn and mapEnabled, and `changedLong` for accent and maxIconSize. Its skip test is called as `shouldExecute(flags & 1, parametersChanged)`. None of these shapes match androidx.compose.runtime.Composer, so the file cannot live beside the other files that are already moving to the real runtime.

I want a direct one-to-one mapping, not an adapter that wraps Composer behind the old UiComposer surface. An adapter would keep two vocabularies alive and add a layer to every call. It would also leave the parameter types incompatible with real composables. Each old call has a clear runtime equivalent. Replace-group ends become `endReplaceGroup()`, and the node-closing `endGroup(true)` becomes `endNode()`. Locals come from `getCurrentCompositionLocalMap()`, typed as CompositionLocalMap. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold goes away. Insertion is read from `getInserting()`. Restart registration becomes `updateScope(...)` on the ScopeUpdateScope that `endRestartGroup()` returns.

The one spot that needs care is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the int flags second. A Java call with the old order would not compile against it, but I still have to move each expression into the right position. That matters in MapsBlock (0x12493 against 74898), PlaceSheet (0x493 against 1170), WorldBriefContent (0x13 against 18), PlaceCard (0x2493 against 9362) and TagChips. The bit-0 force flag must become the second argument in every case.

The type-specific change methods all collapse into overloads of `changed`. Java picks the primitive overload from the argument: int for the ordinal expression, boolean for signedIn and mapEnabled, long for accent and maxIconSize. These values should not box into `changed(Object)`. That matters, because the comparison semantics and slot usage should match what the runtime expects from these primitive calls. The 256/128, 2048/1024 and 16384/8192 dirty encodings stay as they are. In PlaceSheet the text style local becomes the runtime TextStyle. I still need to check that `TextStyle3.copy` returns something assignable to it.

Beyond this file, the AlbumCard, ContentUtilsKt and LiveRoomUi files get the same treatment. Anything called with the composer here has to accept a Composer, or these calls will not type-check. That includes MapViews.Placeholder and MapWithPins, TextComponents.text, WorldBriefSheet.render, ColumnLayouts.columnMeasurePolicy and Materializer.materialize. Probably some of those still need migrating. The restart lambda classes (SwitchInvoker, LambdaDispatcher, ShowcaseUpdater, ChatMessageRecompose, DelayedAction2) also have to be usable as the block `updateScope` expects, probably a two-argument function of composer and int. That needs a look too.

A test should pin down a few things. Recomposing with identical arguments skips the body, and a change in any single argument runs it. The early-return paths still register a restart with the right selector byte. In PlaceSheet those are a missing item, an empty world name and the two earlier returns. In TagChips they are a null session and an empty entries list. MapsBlock restarts with the original `$dirty`, and the others restart with the incoming `$changed`. The BOOK-mode branches should still pick 4 and 11.5sp, and other modes 6 and 12sp. Last, the empty placeholder groups should keep the slot table the same shape, so switching branches does not misalign remembered values.